The user manager's `getUserId()` actually returns the user's mage id, while `getUid()` returns a different id. Callers keep mixing the two, for example when building messages that carry both. The mage-id accessor needs a name that says what it returns, so the ids are no longer confused.

Today every call site that needs the mage id calls `getUserId()` on `AccountManager2.getUserManager()`. That covers mission progress ("flaunt", "share", "sign_in", "praise", "consume", "comment"), spam reports, topic rank, comment ownership checks and the `from_mage_id` message fields. `MessengerUtils` and `MessageSender` show the problem clearly: `getUid()` fills the uid field and `getUserId()` fills the mage-id field. Nothing in the name tells a reader which id they get.

I will rename the accessor to `getMageId()` and update every caller, not keep `getUserId()` as a deprecated alias. An alias would keep the ambiguous name around and new code would keep using it. The returned value is probably unchanged, so behaviour should not move. That includes the null check in `ConfigCheck` and the `Integer.parseInt` in `MessageSender`. `AnalyticsUtils.getUserId()` keeps its own public name; whether that name should change too still needs a look. Call sites in other files must be updated as well, and the build will flag any I miss. A test should pin down two things: mission progress is recorded under the same id as before, and the outgoing `from_mage_id` equals the mage id, not the uid.